The TV Manage Account screen no longer matches the account APIs that the mobile screen and the other account screens now use. It still takes the old navigator type and reads the view model state the old way. It also reads the settings flags, the country list and the marketing-consent data from the ID-token profile, when that data lives in the user metadata. The country of residence is matched against the wrong field. The screen should build against the current navigation, view-model and setting-row APIs, and it should show the same rows and values as the mobile screen for the same account.

Today `ManageAccountScreenTv` takes a `BaseNavigator`, collects `viewModel.state`, and collects both `userProfile` and `userMetadata`, but it mixes them up. Every flag gate reads `userProfile?.settings`: country change, the DMC toggle, password reset and account termination. The country subtitle searches `userProfile?.countries` for an `isoCode` equal to `userMetadata?.givenName`. The DMC row reads `showDirectMarketing`, `dmcText` and `dmcStatus` from the profile too. On the account side, `userProfile` is an `IdTokenProfile` and `userMetadata` is a separate `UserMetadata` flow. Settings, countries and consent belong to the metadata, while the profile is where the user's own `countryOfResidence` sits. So the screen is reading each piece of data from the wrong place.

The mobile screen is being moved onto the same footing at the same time. It takes a `NavController`, calls `getState()`, matches countries on `userProfile?.countryOfResidence`, and uses `showDirectMarketing` and `dmcStatus` on the metadata. `ChangePasswordScreenTv` also moves to `getState()`. I want the TV screen to follow the same conventions so both platforms read the same fields. I don't want to keep TV-specific adapters around the old names. Swapping `BaseNavigator` for `NavController` also means the `item.menuItem(navigator, ...)` call has to accept a `NavController`. That extension and `ExternalMenuItemConfig` still need a look to confirm they take one.

`SettingRowTv`'s parameters have new names, and I'm updating every call site together. `actionIcon` becomes `buttonIcon`, `actionLabel` becomes `buttonText`, `isFocused` becomes `requestFocus`, and `onFocused` becomes `onFocus`. The loading case also changes meaning. The row used to take `isLoading = state.getOrNull()?.isLoading == true`. Now it takes `buttonEnabled = state.data()?.isLoading != true`, so the DMC button is disabled while a toggle is in flight rather than drawn as loading. When `data()` is null the button stays enabled, which matches the old behaviour, where a null state meant not loading. I should check whether `SettingRowTv` still shows any spinner of its own. If it doesn't, the user loses a visual cue, but the disabled state still blocks double toggles.

Since the metadata is nullable and starts null, every gated row stays hidden until it arrives, and sign-out is the only row drawn unconditionally. The DMC row now needs both `userMetadata?.settings?.dmcToggle` and `userMetadata?.showDirectMarketing` to be true. The country subtitle falls back to an empty string through `orEmpty()` in several cases. That happens when the metadata has no countries, when no country matches, or when the profile hasn't emitted, because `countryOfResidence` is then null and no `isoCode` equals it. The focus rule is unchanged. The country row is focused when `focusedItemTitle` is null, so initial focus still lands on the first row, but only when that row exists. If country change is off, nothing claims initial focus until the user moves. That is how it behaves today too.

Other things have to move with this screen. The mobile screen's `ColumnWithTopBar` arguments are renamed as well. The view model must expose `getState()`, and its `userMetadata` must be typed so that `settings`, `countries`, `dmcText`, `dmcStatus` and `showDirectMarketing` resolve. The profile type must carry `countryOfResidence`. I'm keeping the toggle call, `viewModel.accountManager.toggleDirectMarketingConsent()`, as it is.

A test should pin down several things. With metadata flags off, only sign-out renders. Each flag on the metadata shows its own row. The country subtitle shows the `displayText` of the country whose `isoCode` equals the profile's `countryOfResidence`, and it is empty when nothing matches. The DMC label and checkmark follow `dmcStatus.accepted`. The DMC button is disabled exactly while the state's `isLoading` is true.